CardActivity no longer builds against the rest of the app. It still calls helpers and a listener type under names that the surrounding code no longer provides. These are the screen-on toggle, the AutoSelect accessor for the aid that auto select should make the default card, and the success listener passed into the watch-launch call. Until the activity uses the names and signatures the project actually offers, the card screen can't be compiled. That blocks the watch auto-select and card-switching work. Behaviour should stay exactly as it is, with only the references brought in line.

CardActivity calls setScreenOn2 in three places. It passes true when the circular progress panel opens and the timer starts. It passes false when the left button closes the panel, and false again when the screen was started from "AutoSelect". The auto-select path compares the stored default card aid with AutoSelect.getTransitCardAid() and hands that same aid to PaymentManager.setDefaultCard with PaymentType.AUTO_SELECT. Near the watch launcher, an anonymous OnSuccessListener imported from the unnamed package overrides onResult(Object). The project no longer lines up with any of these names, so the file fails to compile.

I'm doing a straight rename, not adding shims such as a setScreenOn2 wrapper or a getTransitCardAid alias. Aliases would keep two names for one thing. They would also hide which accessor auto select really means. I'm switching the calls to setScreenOn and AutoSelect.getDefaultAid(). For the listener, I'm importing com.google.android.gms.tasks.OnSuccessListener and renaming the override to onSuccess, because that interface's single method is onSuccess. Its body stays empty. Only the import and the method name change. The call site that receives the listener probably already expects the Play services type, and I still need to confirm that.

The edge case I care about is auto select. The early return ("transit card is already default card") and the setDefaultCard call must keep using the same aid. Otherwise the check and the switch could disagree and the activity could loop on switching. Both places move to getDefaultAid() together. The null check on getDefaultCardAid() stays before the equalsIgnoreCase. I also need to confirm that getDefaultAid() returns the same aid getTransitCardAid() used to return, and not some other default. setScreenOn should keep the screen-on semantics setScreenOn2 had. The true/false pairing around opening and closing the panel stays unchanged, so the screen isn't left on after the panel closes.

Other callers of the old names elsewhere in the project need a search, since other files are changing alongside this one. A test should pin down three things. Opening and closing the progress panel toggles screen-on to true and then back to false. Starting from "AutoSelect" turns it off. The auto-select path returns early when the default card's aid matches getDefaultAid() ignoring case, and otherwise requests that exact aid with AUTO_SELECT.